The one-line insight tooltips do not yet show a pass/fail mark for YES/NO results, while the grid does. The line tooltips should carry the same green check and red cross as the grid, using the same glyphs and colours, so the two views read the same and stay consistent.

LorlariaGrid keeps its status glyphs, a green "✔" and a red "✕", as private static final Components next to MINUS and the pride heart. InsightHud.add is about to build a real one-line tooltip: the item icon, "title: detail", and a mark chosen by comparing result.status() against FeatureSymbolPreferences.inverted(id). It needs exactly those two marks. I could redeclare them in InsightHud, but then a later change to the symbol or colour would have to be made in two places, and the views could drift apart.

Both classes sit in the same package, so I drop private on GOOD and BAD and leave them package-visible instead of making them public. MINUS and PRIDE_HEART stay private because nothing outside the grid needs them. Nothing in the grid's own behaviour changes. A test should check that a YES result in the line tooltip renders LorlariaGrid.GOOD, a NO result renders BAD, and that an inverted feature swaps the two.